The eye brighten tool misbehaves once the eye colour tool has been used. If a user opens colour, closes it with the close button, and then opens brighten, the eyes do not come out lightened the way they do when brighten is opened first. The order in which tools are tried should not matter. Using and dismissing one eye tool must leave the next one working exactly as it would on a fresh screen. The brighten result, the close and done behaviour, and the compare view should all be unaffected by an earlier visit to colour.

The colour tool's drawing code builds the outline of each eye from the user's points. It calls ImageUtils.pathFromPoints on eyeView.actions for the left eye and on eyeView.rightActions for the right eye. It then stores the results straight into eyeView.strokePath and eyeView.selectionPath. Before use, each path is changed in place: it is offset by the negative left and top of cropRect or viewRect so it lines up with the cache or mask bitmap, and its fill type is set to INVERSE_EVEN_ODD. It is then drawn with a CLEAR paint to wipe everything outside the eye.

Those two fields are shared. The brighten tool probably reads strokePath and selectionPath as its own eye outlines. After colour has run, the fields hold the crop-relative, inverse-filled copies, not the outlines brighten expects. So brighten most likely lightens the wrong area, or nothing at all. That explains why the order matters.

The simplest fix is to stop writing colour's scratch geometry into shared state. I will build a local Path for the left eye and another for the right. I will apply the same offset and fill type to them and draw them with clearPaint, so the colour output itself should not change. Nothing in this block seems to need the paths after drawing, so keeping them local costs nothing. Another option is to reset or rebuild the fields when brighten opens. I don't like it, because it leaves colour quietly corrupting state that it does not own. Every other reader of those fields would then have to defend against it. A short comment will note that strokePath and selectionPath belong to brighten, so they are not reused this way again. Other places that assign these fields still need a look.

Edge cases: when actions or rightActions is null or empty, no path is built and the fields are not touched now either, so that case does not change. The existing brighten test should run through colour first: open linEyeColor, click linIbClose, then open linEyeBright. It should assert that each sampled eye pixel at EYE_X and EYE_Y reads IRIS + 0x1E1E1E, and then check the close, done and compare behaviour as before. That pins down the shared-state regression directly.